The image activation dialog has three problems. First, refreshing it always rebuilds the activation table from the current mesh id selection. For node types other than HotPort, or when nothing is selected, this wipes out or wrongly replaces what the table shows. Second, if the activation request fails on the server side, the error goes only to the console, so the user never learns that activation failed. Third, the header checkbox renderer registers its listeners again on every repaint, so clicks pile up handlers. The dialog should keep the table intact where a rebuild makes no sense, report failures visibly, and register each listener only once.

Right now `refresh()` calls `refreshMeshIdList()` and then, with no condition, takes `meshIdList.getSelectedValues()`, converts the selection through `convertToActivateTableEntry`, and pushes the result into `imageActivationTableModel.updateTable`. That only makes sense when the node type combo is on HotPort and the rebuild leaves something selected. Otherwise the table is refilled from an empty or irrelevant selection. I'll guard the refill so it happens only when `nodeTypeComboBox` holds `ImageUpgradeDialog.NODE_HOTPORT` and `meshIdList.isSelectionEmpty()` is false, and leave the table alone in every other case. I'll also update the method's doc comment to say the refill applies to HotPort. I considered clearing the table when there is no selection instead, but keeping the existing contents seems less surprising. How the non-HotPort path fills the table probably deserves a look elsewhere.

In `okButtonActionPerformed` the SwingWorker catches `RemoteException` in `construct()`, prints it, and does nothing in `finished()`. I don't want to show a dialog from the worker thread. Instead I'll store the exception in a field on the anonymous worker and check that field in `finished()`, which presumably runs on the event thread, the way this SwingWorker style usually works. If the field is set, a `JOptionPane` error message shows the exception's localized message, with `Utils.getBundleString("Image_Activation")` as the title. Whether that bundle key exists still needs checking. The parent is `ImageActivationDialog.this`. The dialog still closes without waiting, so the error can appear after it is gone. Anchoring the message on this panel is acceptable, but it is worth noting. The comment above the worker needs to be reworded to match. The table model is still read on the worker thread, and I'm leaving that as it is.

The header checkbox renderer is a component that returns itself from the renderer method. It calls `header.addMouseListener(this)` and `addItemListener(this)` every time the renderer method runs, which is on every header paint. Listeners accumulate, and one click fires the toggle many times. I could move the registration to the constructor, but the header is only available inside the render call, so the simplest fix is to register only if not already present. I'll check `Arrays.asList(header.getMouseListeners()).contains(this)` and do the same for `getItemListeners()`. Both lists are tiny, so the lookup costs nothing. This needs imports for `Arrays` and `JOptionPane`.

One edge case: if the renderer ever gets a different header, it registers once on that header too, which is correct. If a `RemoteException` carries a null message and no cause, the dialog body is simply empty.

Tests should pin down the following. First, refresh with a non-HotPort type, or with HotPort and no selection, leaves the table model unchanged. Second, HotPort with a selection refills it. Third, repeated renders register exactly one mouse listener and one item listener. Fourth, a failing remote stub leads to one error dialog.